The download code is hard to follow because the fields of the stored download record are named after things they do not hold. A field called "aggregator" holds the licence, "foul" holds the licence expiry date, and "downloadType" holds the chosen quality. Rename these fields after what they actually contain. Also, StartDownloadHelper is public even though it is internal download machinery, so it should be hidden from library users.

StartDownloadHelper.buildDownloadRequest fills DownloadData from downloadParams and the video's downloadable content. Many argument names do not match their values. contentName takes the title, aggregator takes licenseInfo.license, drmContentUrl takes drmLicenseUrl, foul takes licenseFoulDate, baseDownloadedTime takes downloadParams.data, and downloadType takes quality?.type. I'm renaming these to match their sources: name, license, licenseUrl, licenseFoulDate, data and qualityType. queueIndex, queueId, thumbUrl, requestHeaders and encryptType keep their names. qualityType stays null when no quality is passed. The helper also has no reason to be public API, so I'm making it internal. I still need to confirm that no other module uses it.

The comment in this method matters. DownloadData is stored as JSON bytes in the request's custom data, so whatever reads it back must use the same field names. Renaming the properties probably changes the JSON keys, unless the class pins them some other way. I need to check the reader side, and I need to check whether records already saved with the old keys still load. Other code that builds this data changes in the same pass: the repository now sets queueIndex, byteDownloaded and qualityType, and GetSizeHelper reads downloadParams and downloadHelper directly. A test should round-trip DownloadData through the custom-data bytes and check each renamed field, including a null qualityType.